The evaluate screen still depends on the app's own string and toast helpers and on the old request-builder parameter method. The rest of the app is moving to the shared common library's utilities and the updated request API. This screen needs to follow suit so it builds against them. Validation messages and the submitted comment fields must stay exactly as they are.

EvaluateActivity checks input in validateInput. If no rating has been set, it toasts "亲，请还没有评分哦". If the comment text is empty, it focuses the input and sets an error on it. Otherwise validation passes, and the submit path posts demandId, commentStar (its decimal string) and commentContent to the comment endpoint. It does this through the StringUtils and ToastUtils helpers in the app's own package, and through addParam on the request builder. Other screens are being switched to StringUtil and ToastUtil from the common library, and the builder's method now appears to be param. So this file has to move too, or it will probably stop compiling once the old helpers go away.

The work is a straight swap of imports and call sites, with no change in behaviour. I keep the same messages, the same validation order and the same three parameter names and values, and I still post through SubmitCommentCallback. I should confirm that StringUtil.isEmpty treats empty strings the way the old helper did. I should also confirm that param on the builder keeps the form-encoded post behaviour. A test should pin down three things: the toast text when no rating is set, the error on an empty comment, and that a valid submission sends demandId, commentStar and commentContent unchanged.